The main menu screen's view setup is cluttered with explicit casts on every view lookup in `initialize`. These are redundant with current Android APIs and make the code noisier and flagged by lint. The view wiring should read cleanly without changing behavior.

Right now `initialize` in MainmenuActivity looks up `linear1` and `button1` through `button5` with `findViewById` and casts each result explicitly to `LinearLayout` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I can drop the casts and let inference pick `LinearLayout` and `Button` from the field types. I prefer that to suppressing the lint warning or switching to view binding, which would be a much larger change for a simple cleanup.

The one thing to confirm is that the project compiles against SDK 26 or newer. If it doesn't, the generic signature isn't there and the plain assignments fail to compile. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. The click listeners don't need to change. A smoke test should launch the activity and check that the five buttons still respond to clicks.